The cup standings, multiple-standings and live-standings screens (single and multiple) do not get their dependencies when their presenters start. Their logger and group service are never filled in, so these screens cannot load data and fail at runtime. These four presenters should be injected the same way as the other group and statistics presenters, so the screens work.

BaseFragmentPresenter injects itself through a long chain of `is` checks. Each branch narrows `this` to a concrete presenter type and calls `injector?.inject(this)`. A presenter type that has no branch falls through and never gets its fields set. CupStandingsPresenter, StandingsMultiplePresenter, LiveStandingsMultiplePresenter and LiveStandingsPresenter have no branch today, so their logger and groupService stay uninitialized. I add a branch for each, right after StatisticsTabbedPresenter, and import their packages. A single generic call does not work here. Dagger needs an overload chosen at compile time for each concrete type, so the smart cast in each branch is what selects the right member injector. The order of the branches matters only if one of these types subclasses another presenter type in the chain. I should check that, because an earlier, broader branch would catch the subclass first.

Other code has to change with this. ActvitityComponent needs `inject` overloads for all four types, and the Dagger component implementation has to provide them: inject the logger through BaseFragmentPresenter_MembersInjector, then the group service. A test should create each of the four presenters, run injection, and assert that logger and groupService are non-null.